The floating drag buttons take their host window's layout params through a setter named setL, and ActivityFloat and FloatButton keep those params in a field named l. The names say nothing about purpose. They should say these are window parameters, so callers and readers know what to pass and when.

Right now, KeFuGWPage calls floatButton.setL(layoutParams) in two places. One is in onCreateView-style setup, where a comment notes that layoutParams is still null. The other is in showFloatWindow, after window.setAttributes, where the real params are passed. DragFloatActionButton, KFGWFloatActionButton and FloatButton all expose or hold these WindowManager.LayoutParams under the terse names setL and l. FloatButton's snapToEdge reads l.x and l.y directly. The class docs for DragFloatActionButton and FloatButton also tell callers to call setL before the first touch. The rename is purely about naming, and behaviour stays the same. The null-then-real ordering in KeFuGWPage is kept as it is.

I rename the setter to setWindowParams on all three button classes. I rename the public l fields in FloatButton and ActivityFloat to windowParams. I update every caller: KeFuGWPage, TestDialogFra, TimeDialogFra, TimeDialogFraRepNew and ActivityFloat. I also update the doc comments that mention setL or l.x. Because l is public, any other code that reads it probably needs a look before this ships. A successful compile is the main check. A test could confirm that a move after setWindowParams still updates the window position.